Interstitials built on BaseInterstitial can be loaded but not displayed. Once isLoaded() reports true there is no call on the base class that puts the ad on screen, so apps have to reach into the individual network adapters. Many helper classes and their methods have also been given descriptive names, and this class still refers to the old ones, so it no longer builds. I want it building again against the renamed helpers, and I want a show() on the base class that displays whatever network actually filled, with nothing happening when no ad is loaded.

Right now BaseInterstitial fetches the waterfall in AdListTask. It keeps only the adapter keys that initAdapter can build, sorts them, and loadAdapter then walks them, creating the matching adapter and calling its load. When one fills, markLoaded sets loadStatus, and isLoaded() compares that against ADS.LOADSTATUS.LOADED. The class has no step after that. An app can learn that an ad is ready but cannot ask the base class to show it. That gap is what I need to close.

Before I can add anything, the file has to compile again. The helpers have new names. The adapters are now InterstitialLoader2, MoPubInterstitialAdapter, IronSourceInterstitialLoader and InterstitialManager, and the logger is ErrorLogger. Several methods changed too. The loaders of keys 2d4833cf, defa83bc and 3f579202 use loadInterstitial, DeviceInfoCollector uses collectDeviceInfo and getCountry2, AdLogger uses getAdUrl and requestJson, and AdFetcher uses parseLabelInfo. AdInfo now speaks in terms of mediaKey, appUid, mainAreaIdx, getAdIdx, getAdId and AdComparator, and AdTypeChecker uses isAvailable. These are one-for-one renames, so I'll keep the field names such as adapterC7923801 and change only their types. That leaves the rest of the class undisturbed. The InterstitialListener import is probably no longer needed, but I still need to check what type the interstitialListener field resolves to once it's gone.

For show(), the question is how to tell which adapter won. The adapters already set currentAdapterKey when they report ready; the IronSource loader does it in onInterstitialAdReady before the later calls run. So show() can switch on currentAdapterKey, the same way loadAdapter switches on the type. A shared interface across the adapters would be cleaner, but their show methods are not uniform. InterstitialLoader has showInterstitial, InterstitialManager has showAd, and the others have show. Unifying them means touching every adapter, while a switch fits the dispatch pattern this class already uses. Each adapter reports the display back through notifyShown itself, as the IronSource show does, so the base class shouldn't call it again.

On edge cases, show() has to return early when isLoaded() is false. That covers calls before any load and calls after onCancelled resets loadStatus to IDLE. It also avoids calling through an adapter field that is still null. currentAdapterKey starts at "-1" for each new waterfall, and that value matches no case. My switch covers five keys: 2d4833cf, c7923801, 3419a3a1, defa83bc and 3f579202. The other adapters that loadAdapter can create, such as Vungle, b45c4d16 and e0d7c94e, still need a look at what show method each exposes. Until then, show() does nothing for them even when they have filled.

The renamed calls bring some behaviour along with them. getAdUrl returns null when no server is configured, and requestJson(null) returns null. The existing null check then marks the task as failed, and onCancelled logs the failure and resets the status. The ad-index filter now compares getAdIdx(), which is 0 when the server sends no index, against filterAdId. That value comes from getAdId in setAdInfo, so setAdInfo still has to run before loading.

A test should check four things. show() before loading does nothing. After a given adapter reports ready, show() reaches exactly that adapter's show method. The AdInfo filter keeps only the entry whose index matches. The list comes out ordered by AdComparator. A missing server setting should end in the fail path with loadStatus back at IDLE.